In NetInfoUtil, every method that inspects the active network stores the result of getActiveNetworkInfo() in a local called mobNetInfo. The name suggests mobile data, yet the same variable is used to detect Wi-Fi, to read the connection type and to build the network mode string. Anyone reading isWifiAvailable() or the Wi-Fi branch of the mode lookup may think the wrong network is being queried. The local should have a neutral name that matches what it holds, so the class reads correctly. Behaviour must stay exactly the same.

Each of isWifiAvailable(), isMobileAvailable(), the method that returns the ConnectivityManager TYPE_ value, and the one that builds the netMode string calls sConnectivityManager.getActiveNetworkInfo() and keeps the result in a local named mobNetInfo. That object describes whatever network is active, Wi-Fi or mobile. The "mob" prefix is therefore misleading, and most of all in isWifiAvailable(), where the code reads as though it checks a mobile network for TYPE_WIFI. In the netMode method the same variable feeds the wifi branch, which uses getTypeName(), and the mobile branch, which uses getExtraInfo().

I will rename the local to netInfo in all four places. Each method declares its own local inside its try block, so the rename cannot collide with a field or another variable. I considered adding a shared private helper that returns the active NetworkInfo, since the four methods repeat the same call. That would change structure for no clear gain, and each method already has its own try/catch that logs through LogUtil.e and returns a fallback: false, -1 or "none". Folding those together means deciding where the exception handling belongs, which goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review.

Nothing else moves. The null check, the isAvailable() check, the type comparisons and the catch paths stay as they are. It is probably worth a quick search of the rest of the class for any other mobNetInfo left in methods I am not editing, so the naming ends up consistent throughout. Because these are method-local names, no callers are affected.

For tests, behaviour should match before and after. If there are tests with a mocked ConnectivityManager, they should still pass unchanged. They should cover a null active network, a network that is not available, a Wi-Fi network and a mobile network, checking both the booleans and the returned mode or type values. Compiling the class is the main check that every use was renamed.